The generated-style binding classes for the application step form and several sibling screens are out of step with their base binding classes and with the data-binding runtime. Some no longer compile: field names have drifted, and one ambiguous `safeUnbox(null)` call does not resolve. Others flush their included sections by calling `executePendingBindings()` on each child, which probably hands the work back to the parent instead of updating the child. The wanted outcome is that these screens build again and that every included section is refreshed in the same pass as its parent, so it never shows stale values.

In the application step binding, `executeBindings` reads the lock flag into a local from `mLockFlag`. It runs `safeUnbox` on it when the 0x6000 bits are dirty, so a null flag counts as false, shows the left layout and hides the right. After that it calls `executePendingBindings()` on thirteen included sections, from `continueUseSection` to `headquarterSection`. The flag field on the base form binding now seems to be named `lockFlag`, so the read has to follow that name, and the comment about safeUnbox should follow it too. Because the local has the same name, it shadows the field, so I need to check that the initializer really reads the field.

The child calls are the part that matters at runtime. Each include has its `mContainingBinding` set to the parent. As far as I understand the runtime, `executePendingBindings()` on such a child sends control back to its container, and the container is already in the middle of executing. So the child's own pass probably never runs, or it only triggers another rebind request. The runtime's static `executeBindingsOn(child)` runs the child's bindings directly, and some siblings already use it, so I will use it here and in the delegation, storage location and terms confirm bindings. I could clear `mContainingBinding` instead, but then changes in the children would no longer reach the parent.

The other edits follow the same pattern. Include fields are renamed to match their base classes: `includedPart` becomes `profilePicture`, `rowBackground` becomes `headerInclude` or `detailSection`, and `viewModel` becomes `procedureTemp`. The null passed to `safeUnbox` needs a `(Boolean)` cast to pick one overload. A test should change data inside an included section, run one parent pass, and check that the child's views update. It should also check that a null lock flag still shows the left layout and hides the right.